The group screen misbehaves once a member's situation changes. If an admin removes me from a group while I have it open, the app crashes instead of closing the screen. If my role drops from admin to member, the screen keeps offering the admin button on my own response. After leaving the screen, its database listeners stay attached, so it keeps reacting to changes in the group and rebuilding tabs for a screen that is gone. A removed member should leave the group screen cleanly, the button should follow the current role, and a closed screen should stop listening.

The activity's onCreate builds four Firebase listeners. The first, valueEvent, sits on the red responses query, datachatresponse. The second, valueEventa, sits on the recent-timestamp query, datachatrespo. The third, valueEventyou, sits on the current user's own response node, dataidyou. The fourth is an anonymous listener attached with addValueEventListener on ref, which is this user's node under chat_rooms_members. The first three are final locals, and the fourth is held by nothing. So once onCreate returns there is no way to detach any of them. The role listener is persistent by design: every change rebuilds the pager adapter through getSupportFragmentManager and resets the tabs. If it keeps firing after the activity is destroyed, it works on a dead activity.

The role callback also assumes the member node exists. It calls dataSnapshot.child("role").getValue().equals("admin") straight away. When the member is removed from the group, the node disappears, getValue() returns null, and the equals call throws. Removal is exactly the moment the listener fires, so a removed member crashes. The fix I want is to check dataSnapshot.exists() first. If the node is gone, I call finish() and return, so nothing below runs on a missing node. Finishing is the natural behaviour here: a member who is no longer in the group has no business on its screen. The activity's own teardown then detaches the listeners.

The third problem is adminFlag. The admin branch sets it to 1, and nothing ever sets it back, as the existing comment itself admits. A user demoted to member while the screen is open keeps adminFlag at 1, so the own-response listener keeps choosing the admin button. The member branch should set adminFlag to 0 next to ban=false, and I'll update the comments on both sides to match.

For cleanup, I'll promote the four listeners to fields: valueEvent, valueEventa, valueEventyou and valueEventrol. For the role listener, I assign the field inline in the addValueEventListener call, so the attach stays where it is. Then onDestroy removes each listener from the query or reference it was registered on. I considered switching to addListenerForSingleValueEvent. That doesn't fit, because the screen is supposed to follow live changes to counts, roles and the user's response. I also considered detaching in onStop, but the listeners are attached in onCreate, so onDestroy is the matching point. Otherwise returning to the screen would leave it with no listeners. The finish() path goes through onDestroy too, so it is covered by the same cleanup.

One edge case: onDestroy assumes ref, datachatresponse, datachatrespo and dataidyou were all assigned. If onCreate failed before reaching them, for example because the local user table was empty, get(0) would already have thrown, so I don't add null guards for that. The fragments that feed this screen have the same pattern. The chat tabs and the alerts tab attach persistent listeners, and their empty branches leave stale rows. Those get matching detach-on-destroy-view handling and list clearing alongside this change, and the remaining screens probably deserve the same look.

A test should cover three things. First, deleting the current user's member node while the screen is open finishes the activity without an exception. Second, changing the role from admin to member sets adminFlag to 0, so the own-response listener shows the member button. Third, after the activity is destroyed, writes to the members node, the red query, the recent-timestamp query and the user's own response node no longer invoke any of the four callbacks.